The theme-overlay wrapping logic in ThemeOverlays names the appcompat theme wrapper class by its full package path three times. That makes the code noisy and ties each use site to one package. The class should be referenced consistently by its simple name, with wrapping behaviour unchanged.

Today the method reads the theme resource id from the styled attributes and returns the original context when that id is 0. It also returns the original context when the context is already a wrapper carrying that same id. Otherwise it builds a new wrapper around the context. Each of those spots spells out androidx.appcompat.view.ContextThemeWrapper in full: the instanceof check, the cast for getThemeResId, and the constructor call. I want all three to use the plain name ContextThemeWrapper, so the choice of class lives in one import.

The import is what needs care. It has to resolve to a class that exposes getThemeResId and a (Context, int) constructor. The framework android.view.ContextThemeWrapper probably does not fit the first need, so I still need to check which class the import brings in. A test should confirm two things. A context already wrapped with the same theme id comes back as the same instance. A fresh context gets wrapped, and its theme carries the overlay.